The main screen's code has confusing method names. The one-time setup that builds the title bar and other views on creation is called `initViews2`, while `initViews` is actually the animation that expands the trash list layout once scan results are shown. Anyone reading `onCreate` or the scan-finished path can easily misjudge what runs when. Please give both methods names that match what they do, and update the comments that mention them. Also tidy the scan start so it doesn't cast a result that already has the right type. Behaviour must not change.

Today the activity's setup calls `initViews2()`, which builds the title bar through `TitleBuilder` with its menu button and the rest of the one-time view wiring. A separate package-private `initViews()` runs after a scan finishes. At that point the trash list is made visible and the first group may be expanded. It animates the list layout from its current `topMargin`, using an END_FRACTION of 0.5. The shrink animation further down has a comment saying it starts from 0.5 "where initViews left the circle". So the name `initViews` describes the wrong thing, and `initViews2` is unclear.

I'll rename the creation-time method to `initViews`, since it now really initializes views. The animation becomes `expandListLayout`, which says what it does. I'll update both call sites: the one in the creation path and the one after `trashListView.setVisibility(View.VISIBLE)`. I'll also fix the comment in the shrink animation so it points at the new name. Order matters here. The old `initViews` has to be renamed before the setup method can take that name, and a missed call site would still compile while silently running the wrong method. So I want to check that no other callers exist in the project. The expand method is package-private, which means something else in the package could call it. That still needs a look.

On the scan start, `TrashScanManager.getInstance().startScan(...)` is probably already declared to return `ScanTask`, which makes the `(ScanTask)` cast redundant. I'll confirm the return type before dropping the cast. If it returns a supertype, the code would stop compiling.

Nothing here should change behaviour. A test or manual check should confirm that the title bar and menu still come up on launch. It should also confirm that the list still expands to the half position after a scan completes, and that the later shrink still starts correctly from 0.5, or from 0 when already shrunk.